The instrumented/Robolectric tests close the app's Room database in an @After teardown. Work still running after a test, such as view model jobs or repository syncs, can then hit a closed database and fail in unclear, flaky ways. Teardown should stop closing the database, so results depend only on what each test checks.

Right now every test class has a teardown that closes the database. Most call db.close() on the MainDataBase taken from the graph. The keypad test calls MainDataBase.INSTANCE?.close(). Much of the code under test starts asynchronous work: view model jobs, GlobalScope syncs, screens that keep loading after an assertion. Closing the database under that work probably makes late queries throw against a closed database, and those errors can land in whichever test is running at the time.

The other classes already set MainDataBase.INSTANCE to null before taking the database from the graph, so each test gets a fresh instance either way. Closing at teardown therefore does little besides racing with background work. For the keypad test I still need to check that its setup also starts from a fresh instance. I'll drop the teardown and its now-unused After import everywhere, rather than trying to cancel or await every job before closing. The tests only need to show they run cleanly in sequence, with no closed-database errors.